The data-usage ranking screen's view model no longer compiles against the reorganised app module. The application class it uses for a context has been replaced by the shared base application. The flow list item models now sit in the common model package. The network usage and sized-text helpers are reached differently. A newer SDK also treats a package's application info as possibly null. The screen should build and behave exactly as before: the same monthly total text, the same per-app ranking and the same filtering of apps with no traffic.

Right now FlowSortViewModel gets its context from App.app and imports AppFlowItem, FlowFooterItem, FlowSortItem and UsedFlowState from app.flowitems. It calls NetworkUsage.instance for every traffic read and calls SizedTextBuilder.buildSizedText directly. All of these lean on things that have moved. The other screens have gone through the same migration. NewsDataApiManager and the new WeatherRepository already take their context from BaseApp.requireApp(), and UsedFlowState now sits in the model file next to AppFlowItem and FlowFooterItem. This file is one of the stragglers, so it no longer builds.

The context change is mechanical. Every App.app becomes BaseApp.requireApp(): the NetworkStats lookup in loadUidTraffic, the month-used string in loadUiState, the three mobile readers in loadFlowList, and the context in buildAppFlowList. I could cache the result in a field, but requireApp() is what the neighbouring code calls inline, and the view model can outlive nothing that matters here. Reading it at each use is fine.

NetworkUsage is now a Kotlin object, so NetworkUsage.instance goes away and the methods are called on the object itself. In loadFlowList the existing code binds a local `instance` in each branch and reads total, rx, tx and the monthly value from it. To keep that block's shape I'll alias the object to the same local, rather than rewrite every call. SizedTextBuilder is different. From Kotlin it now has to be reached through its INSTANCE member, so formatTraffic gets that one extra step. Its arguments stay bytes, false, 24 and 12, and so does the SpannableStringBuilder result.

Under the newer SDK, packageInfo.applicationInfo is nullable. The uid read, loadIcon and loadLabel in buildAppFlowList all dereference it. I'm using !! at those three sites instead of skipping the package with a null check. All three sit inside the existing try in the package loop, so a package without application info is probably caught per item rather than killing the whole list. I still need to check what that catch does. Once the uid read has succeeded, the two later dereferences can't see a different value in practice.

Several things have to stay the same. loadUiState still reads wifi when type is 2 and mobile otherwise. loadFlowList keeps the same test. buildAppFlowList keeps its opposite convention, mobile when type is 1 and wifi otherwise, along with its uidFlowsPrimary/uidFlowsSecondary lookup. Apps whose uid has no recorded traffic are still left out, and the share stays a percentage that never drops below 8. The string resource for the month used text is unchanged. Beyond this file, the layouts or adapters that consume UsedFlowState, AppFlowItem and FlowSortItem probably need their imports moved to the model package too, and I need to confirm FlowSortItem really lives there.

A test should pin down behaviour rather than wiring. With a faked NetworkUsage, loadUiState(2) should post text built from the wifi monthly total and any other type from the mobile one. buildAppFlowList should leave out a zero-traffic uid and raise a 5-of-200 MB app to 8 while keeping a 50-of-200 MB app at 25. It should also keep going, without crashing, when one package reports no application info.